Several field and helper names in the game logic no longer describe what they hold. The session reached through the owner is called `renderer`, although it is the city grid/session. The session's scenario context is called `context`, which clashes with the many `ActorState context` parameters. A level section's loaded data is called `frame`, and the map lookup is named `tileAt` even where it reads a budget or cache cell. These names mislead anyone reading the rules code. The wanted outcome is consistent, descriptive names across the game files, with behaviour left exactly as it is.

Right now `Game.currentSession()` returns `gameState.screen.owner.renderer`. That field is typed as a `GameSession`, and callers read `.finished` and `.map.economy` off it, so the name `renderer` suggests drawing when the object is really the city grid. `unloadLevel` releases `level.frame` and nulls it along with `reader`. `isOpen`, `isOwnedCell` and other callers look up cells with `tileAt` and find occupants through `getPlayerState()`. The `stats.unlocks` setup reads `currentSession().context.current.reader`. None of these names is wrong in a way that breaks anything. They just mislead. `context` also collides with the `ActorState context` parameter in `unloadLevel` and `hasLoaded`, so `context.current` sometimes means a parameter and sometimes a session field.

My plan is a straight rename in every file together: `owner.renderer` becomes `owner.grid`, `session.context` becomes `session.actor`, `ActorState.frame` becomes `resource`, and `level` becomes `index`. The lookup `tileAt` becomes `cellAt` and `getPlayerState` becomes `getWorld`. The same pass covers `ShortList.chars`, which becomes `data`, and `lengthUntilZero`, which becomes `textLength`. It also covers `GraphicsContext`'s origin fields in `Codec.fillRect`, which now take a `RenderState` and read `limit` and `boxY`. That last one needs care, because it changes the parameter type as well as the name. I need to confirm that `RenderState` really carries the drawing origin in those fields before I switch it over. Wrapping the old names in accessors would leave two vocabularies in the code, so I rename in place.

The risk is that I miss a site. Because this is Java, any leftover reference to a removed field fails to compile, which catches most misses. The dangerous case is a name that still exists on a different type. `current.selection` becoming `current.offsetX` in `AdvisorPanel` is exactly that kind of case, so I have to check each one against its declaring class. Comparisons must survive untouched: mode 11 versus 22, type -1, the `0xFF00`/`0x2A00` masks, and the ±6 radius with ±30 amount in the overlay loop.

A test should pin down the behaviour itself. `isLevelMode` and `isChallengeMode` should return the same results for types -1, 11 and 22. `hasLoaded` should be false after `unloadLevel`. `isOwnedCell` should accept land and the matching zone tile. `Codec.append` should still put a number in place of the first '#'.